Two problems in the Iceberg connection. First, the personal access token is always decrypted as visible, while the password, private key and private key password follow the caller's requested secret visibility. The token should respect the requested visibility like the other secrets. Second, when a catalog name needs character replacement, the hash suffix appended to it can be negative. This yields names containing a minus sign, which are odd-looking and inconsistent. The suffix should never be negative.

In decryptLocalFields, every secret field builds its DKUSecretAccessCtx from ctx.secretVisibility except personalAccessToken, which hardcodes SecretVisibility.VISIBLE. A comment even documents that exception. That means a caller asking for a restricted visibility still gets the token handled as visible, unlike every sibling field. The fix is to pass ctx.secretVisibility for the token too and reword the comment so it says the token follows the same rule. Callers that currently depend on always getting the token back visible probably need a look, since they would now have to request that visibility explicitly.

In the catalog-name sanitizing code, the suffix is baseName.hashCode() % 10000. In Java, hashCode can be negative and % keeps the sign of the dividend, so the suffix ranges over negative values and a '-' lands in the name. That defeats the purpose of replacing characters to get a clean identifier. I wrap the remainder in Math.abs. Taking the remainder first and then the absolute value avoids the Integer.MIN_VALUE trap that Math.abs(hashCode()) alone would hit, because the remainder is bounded in magnitude below 10000. The cost is that h and -h now collide. That is acceptable, since collisions were already possible.

Tests should check that a name whose hashCode is negative produces a suffix with only digits. They should also check that names needing no replacement still get no suffix. For decryption, a test should check that the token is decrypted with the requested visibility rather than always VISIBLE.